The module screen tests that open GEMainActivity on a downloaded event depend on each other and on time. The HD map keeps its storage paths for the whole process, so a later test can end up reading an earlier test's files. The wait helper also never lets the app's clock move, so delayed work such as Picasso's batched image loads never runs. A test that expects a loaded picture on a component page therefore cannot pass. Each test should start from a clean map state, and waits should let delayed messages arrive.

Right now the shared preparation step resets the providers and clears MapDownload's ready-to-download flag, but it does nothing to the HD map's storage locations. MapUtil and ExternalStorageMapUtil each keep a static BASE_PROJECT_PATH, and ExternalStorageMapUtil also has a public SDPath. These probably get filled lazily the first time they are used. Under Robolectric they then outlive the test that set them, so they still point into that test's temporary files. I want to blank all three in the same place the download flag is reset. SDPath is public, so I can assign it directly. The two BASE_PROJECT_PATH fields are not reachable that way, so I'll use ReflectionHelpers.setStaticField rather than widen the production API for a test's sake. I still need to check that the empty string makes the map code work the path out again, and that it does not get used as a real path.

The second problem is in waitFor. It loops up to 500 times and calls idle() on the main looper each time. In paused looper mode, idle() only runs messages that are already due, and it never moves the clock forward. Picasso batches its results with a delayed post, so the bitmap never reaches the ImageView. Switching to idleFor with 20 milliseconds per pass moves the clock along with each wait, so delayed messages get delivered. The pass count stays at 500.

A test should cover both fixes. It should open the welcome page and wait until the first image holds a BitmapDrawable. It should also run map tests one after another in the same process and check that none of them sees an earlier test's paths.